Backing up or restoring from the settings screen ignores tunnel state. It can run while a tunnel is still up, and auto-tunnelling may bring one back mid-operation. Backup and restore should first wait until no tunnel is active and should respect the auto-tunnelling setting, so saved or restored data stays consistent.

Right now the settings screen remembers two callbacks, both built from BackupRestoreAction. Each gets the context, settingsState, globalsState and showBackupDialog, with mode 0 for backup and 1 for restore. The callbacks are rebuilt whenever any of those four inputs changes. That action has no way to know whether a tunnel is running or whether auto-tunnelling is on, so it cannot hold off until things are quiet.

I'll point both callbacks at ServiceStartAction instead, keeping the same inputs and the 0/1 mode split. The remember keys stay exactly as they are. The three states are passed as MutableBoolState so the action can probably read them and flip them while it waits. Those casts only hold if the runtime objects really are MutableBoolState, and I still need to confirm that at the call sites.

To support this, SettingsState exposes its ninth value, the auto-tunnel flag, through the wy1 base class. TunnelUiState gains k, which says whether a tunnel is active. Every place that constructs TunnelUiState now has to supply k.

Tests should pin down three things:
- With a tunnel active, backup and restore wait and only proceed once k is false.
- Mode 0 still backs up and mode 1 still restores.
- Auto-tunnelling being on does not let a tunnel restart partway through the operation.